On the recruitment process card on the home page, the funnel counts for a chosen time range such as "this month" are computed from the machine's real clock. The position count on the same home page takes its dates from a different source. When the data's notion of today differs from the wall clock, for example in the scripted scenarios set on 2026-11-20, the funnel counts disagree with the rest of the page. The funnel should count from the same "today" as the position count, so that selecting this month gives, for instance, one to be screened and one to be employed. A few nearby home-page checks should also be made stricter.

Today `getStartDate` in `AppFileHomePageHelper` takes `LocalDate.now()` and switches on the raw code strings: today, this_week from Monday, this_month from the first of the month, past_three_month, past_one_year, and null for anything else. The position-count side of the home page probably resolves its period through `DatePeriodEnum` and `DateUtils.getByPeriod`. So the two halves of the page can answer "what is today" differently. Under the fixed scenario date, "this month" on the funnel then starts from the real current month and misses the November data.

I would rather not add a clock parameter to the helper, and I would rather not keep the hand-written switch. The fix is to look the code up with `DatePeriodEnum.getByCode` and hand the period to `DateUtils.getByPeriod`, which is the same route the position count is meant to take. The date arithmetic then lives in one place, and the `DayOfWeek` import goes away. Two edge cases need care. An unknown or null code must still mean "no time limit", which a null from `getByCode` gives. The enum also has `NEST_THREE_MONTH`, which looks forward-facing rather than a past start date, so I map it to null to keep the "unrestricted" behaviour. I should confirm that `getByCode` tolerates null before I rely on it.

The new test, `ho5_thisMonthCountsFromTheDataToday`, opens `tsirm_recruprocesscard`, sets dataselect to this_month, and asserts the funnel's tobescreened and tobe_employment both read 1. While I am in this file I also tighten two existing checks. The cancel-interview confirm should match the full text ending in 初试？, not just a prefix. The owner's positionnum drill-down should assert that the delivery list holds exactly 3100000200 and 3100000201.